Several public names in the menu and game-entity code are misspelled. Examples are the LoopScrollMenu fling-sensitivity setter ("Sensitivty"), its constructor's "isHorizen" parameter, and enemy-related names such as "ShakeEnmeyTiledRegion" and "getCollidesRectangel". The typos make the API hard to search for and easy to mistype. The names should be spelled correctly, and behaviour should not change at all.

In LoopScrollMenu, the constructor takes a boolean named isHorizen and copies it into isH. Only the parameter name is wrong. The public setter setFlingSensitivty stores its argument into flingSensitivity, and the constructor calls it with midX * 0.3f. I am renaming the parameter to isHorizontal and the setter to setFlingSensitivity. The bodies and the default value stay exactly as they are. I considered keeping the old setter as a deprecated alias. In an internal game codebase that only adds clutter, so I am doing a clean rename.

A method rename breaks every caller, so I need to search the project for setFlingSensitivty and update each call site. The same typo cleanup runs through the entity code. The enemy creation code in Entities uses ResourceManager's ShakeEnmeyTiledRegion field and EnemySprite's getCollidesRectangel method. Those declarations and all their usages must be renamed together, or the build breaks. There is probably reflection or string-based lookup of these names somewhere, which the compiler would not catch, so a text search is worth doing. The parameter rename is purely local. No new test is needed beyond a successful compile and a quick check that the menu's fling and orientation still behave as before.